The user statistics client does not work as it should. It builds its call options through an unclear helper instead of attaching the authenticator's credentials in a plain way. It also calls the achievements RPC while tracing the call as user statistics. It should send an authenticated user-statistics request and return that response, as the other clients do.

Right now the `stub` in UserStatsStub is built from `b_2.x(b_2.v(...))`. This helper passes `CallOptions.DEFAULT`, string labels like "callOptions" and "channel", and the authenticator around. It also sets a field `c` on `CallOptions.b(CallOptions.DEFAULT)`. I can't tell what that actually produces, so I won't rely on it for credentials. The project already has `AuthExecutorInterceptor`, which ConfigRequests uses as call credentials. So I'll pass `CallOptions.DEFAULT.withCallCredentials(AuthExecutorInterceptor(authenticator))` straight into the `ServiceStub` constructor. I'll keep the trailing 18 as it is, since its meaning is unclear. ConfigRequests instead calls `withCallCredentials` on the stub, but here the constructor already takes call options, so passing them in is more direct. ShopStub and ScoreStub use the same helper and need the same fix.

The second problem is that `getUserStatistics` calls `stub.getUserAchievements` while tracing under `SerializerHelper.getUserStatisticsMethod()`. The traced method and the invoked RPC disagree. I'll call `userStatistics` and pass the request as `OwnerDomain`. The fallback for a null `userId` stays the same. A test should check two things. First, that the stub's call options carry the authenticator's credentials. Second, that `getUserStatistics` invokes the statistics RPC with the resolved owner id, including when `userId` is null.